The check-status indicators in the settings screen, meaning the touch icons and the TV signs for processed, success and failure, load their drawables through a project-local loader class in the resources package. Other parts of the app use several differently named local loaders for the same job. We want this code to load its drawables the standard AndroidX way, so that the custom helper can eventually go away. Each status should still show the same drawable and visibility as it does today.

CheckStatus is an enum. Two of its methods switch on the status and set an ImageView to VISIBLE with a specific drawable for processed, success and failure. The first uses an icon view and the ic_touch_urlchecker_* resources. The second uses a sign view and the tv_sign_urlchecker_* resources. Every drawable comes from DrawableLoader.getDrawable(context, resId) in the resources package. The same pattern turns up in other places under other names: DrawableLoader in app.drawable and in app.graphics, and DrawableHelper in compat. That is several small wrappers around one platform call, and it is the reason for this cleanup.

I will switch every call here to ContextCompat.getDrawable(context, resId) from androidx.core and swap the import to match. ContextCompat is already used elsewhere in the app, for example in ToolsCard and ProgramActionsFragment, so it adds no new dependency. I prefer it to keeping the wrapper because I don't know what extra behaviour DrawableLoader.getDrawable has, if any, and a wrapper that only forwards the call is not worth keeping. The resource IDs, the visibility handling and the default branch all stay exactly as they are.

One edge case needs attention. If the old loader did anything beyond a plain lookup, such as tinting, vector inflation on old API levels or a fallback, that behaviour disappears. I should read its body before removing it. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, but a missing drawable resource throws Resources.NotFoundException rather than leaving the view empty. The same swap is needed in DialogHelper, DashboardSection, ViewUtils and ProgramRenderer. I also need to check whether any callers of DrawableLoader remain before deleting it. A test should confirm that each status sets the expected visibility and a non-null drawable on both the icon view and the sign view.